The shared launch helper in the test class `Start` gives back only the started activity. Newer activity tests need more than that. They want to drive the activity's lifecycle, for example relaunching after a preference change. They also need to know when the list is ready, and that includes the case where the activity redraws the list after returning from Settings. Today's wait only watches for the adapter and the media player, so a pending settings redraw can slip past it. The helper should give tests lifecycle control and wait properly for the list. The existing start test must keep passing.

Right now `launch()` registers the fake media info for the reciter resource and calls `Robolectric.setupActivity`. It then waits in `awaitList` and returns the bare `SurahWaqiah_Activty`. The wait loop runs up to 500 times, sleeping 10 ms and idling the main looper each time. It stops once `ayahListView` has an adapter and `mMediaplayer` is non-null. A new activity test needs an `ActivityController` so it can hold on to the controller and relaunch. Waiting on `mMediaplayer` is also the wrong signal for that test. What matters is whether the list is built, or, after Settings, whether the redraw has finished.

I'll have `launch()` build the activity with `Robolectric.buildActivity(...).setup()` and return the controller, still calling `awaitList(controller.get())` before returning. In the loop condition I'll replace the media player check with `activity.chkSettngs`. That flag is probably set while a settings-triggered redraw is pending, so the loop keeps waiting until the adapter exists and the flag is clear. I still need to confirm how and when `chkSettngs` is set and cleared in the activity. If it never clears, the loop runs out at 500 iterations and the test goes on anyway, so a stale flag shows up as a failed assertion rather than a hang. I'm dropping the wait on `mMediaplayer`, so tests that need the player have to check for it themselves.

The existing `start` test only needs `.get()` added. The new activity test will use the controller. Its font-size test changes the saved index and relaunches, then expects the new sizes. That test pins down that `launch()` returns a fresh, fully loaded activity on every call.